The login sub-ELA support title builds its style by calling a copy helper through `TextStyle` that the rest of the code does not use. Other screens call that helper through `a4_2`. The screen should build consistently, and the title should keep its scaled 24 sp size and weight.

Today the title style is made from the scaled typography's `h()` style. It is copied with a `TextStyle.c(...)` call that overrides the font size with a scaled 24 sp value and sets the weight from `FontWeight.b.f()`. Every other field is left to the bitmask 16777209. Elsewhere in the project, local style variables are declared as `TextStyle`, but the copy helper is always called as a static `a4_2.c(...)` with the same long argument list, as in the update dialog and the sauce singletons. The reason for the split name `a4_2` is unclear. The call here is probably the one place that goes through `TextStyle`, so it may not resolve.

I will point the call at `a4_2.c` and import `p4.a4_2`. I will keep the declared type as `TextStyle` and leave the argument list and mask exactly as they are, so only the call target changes. The comment still names `TextStyle.c`, so it needs a look. A test should confirm that the file compiles and that the title still gets the scaled 24 sp size and the override weight, with all other fields taken from `h()`.